The in-book search and the automatic table-of-contents scan in the note manager still read each text block through its old field names: content, offset, base and position. The text block type has been redefined with a new set of fields, and the toolbar and text selector are already moving to the new vocabulary. So this code no longer matches the rest of the reader. Searching a book and building its chapter list should keep producing the same bookmarks, with the same snippet text, reading percentage and block position, using the new block representation.

Two routines here walk the book block by block. The first is the search path. It takes the search term (held in a variable oddly named bookId, for reasons that are unclear). For each block it compares characters against the term's first char, confirms the match with a String built from the block's array, and takes a snippet of the match plus up to 10 following characters. The second is the chapter scan. It looks for a prefix character such as "第" and then a suffix character within a short window. It cleans the text of \r, \n and ], and records a BookMark only when the new percent moves forward from the last one. Both compute charsRead as reader.readChars(array, offset, i) + base, turn it into a percent, and build a BookMark from the block's position and the in-block offset i - offset.

The block class has been replaced. It now exposes chars, originalChars, start, startIndex, startPos, endIndex, endPos and others. None of content, offset, base or position exists any more, so this file has to move to the new names. I'm mapping content to chars, because chars is what the reader lays out and what readChars consumes. originalChars is probably the unprocessed text, and search offsets must line up with the displayed text. offset becomes startIndex, the char index where the block's visible text begins.

The less mechanical point is that the old code used two fields, base and position. base was added to charsRead, and position went into the BookMark. The new class has a single startPos. BookInfo describes its position as "book position of the block start (Chapter.startPos)", so both uses now read startPos. Bookmarks are then stored in the same coordinate that reading progress is stored in, which is what loadChapterAt expects when jumping back to a mark.

I could keep the old names alive through accessors or duplicate fields on the block class. That would leave two vocabularies for the same data while ReaderToolbar and TextSelector are being switched to curPage.lines, type, highlight and markCenter. One set of names is easier to reason about, so I'm renaming in place rather than adapting.

Nothing about the matching logic, the bounds, the 10-character snippet rule, the two-decimal rounding or the forward-only check on the chapter list should change. This is purely a change of field names, plus the base/position merge. I still need to check that reader.readChars accepts the new char array with startIndex and returns chars consumed in the same sense as before. I also need to find any other callers that still use the old block fields.

A test should run a search over a small book that spans more than one block. It should check that each resulting BookMark carries the block's startPos and an offset of i - startIndex. The snippet should be the match plus 10 characters, or the remainder near the block's end. The percent should be rounded to two decimals. A second test should feed text containing "第…章" headings and confirm that the chapter list comes out in increasing percent order, with the same cleaned titles and positions, and that jumping to one of those marks lands on the heading.